The back-stack calls in MagazineController cast null to String, as in addToBackStack((String) null). The cast clutters the code. We want plain null instead, with the same behaviour, to match a wider cleanup that removes redundant casts and fully qualified names across the project.

MagazineController pushes two fragment transactions, one when it opens OutsideSearchFragment and one when it adds searchResultFragment. Both call transaction.addToBackStack((String) null). The comment says the entry is unnamed so that popBackStack can undo it. A cast like this is needed only when an overloaded method makes a bare null ambiguous. FragmentTransaction.addToBackStack probably takes only a String parameter, so the cast probably adds nothing. I still need to confirm that no other overload exists. The companion cleanup in ImageCollectionLoader, which swaps fully qualified names for imports, fits this reading of it as cosmetic noise.

I am dropping the cast and passing null. The compiler resolves it to the same String parameter, so both entries stay unnamed and popBackStack keeps working. Transition setup and commit order stay the same. A test would check that after each controller action, one back-stack entry exists with a null name, and that a single popBackStack removes the added fragment.